MainContentFragment calls the support library through unclear one-letter methods: `a()`, `c()`, `e()` on the fragment manager, and `android.support.v4.view.f.a(...)` for menu action views. It also uses a `BlogSettingsActivity` intent factory name that doesn't fit the rest of the app. Nobody can tell what these calls do. The fragment should use the named support-library APIs throughout, with unchanged behaviour.

Right now `onActivityCreated`-style setup in MainContentFragment adds an `InfoFragment` into `R.id.fragment` through `getChildFragmentManager().a().a(...).c().e()`. Reading that chain, I take `a()` as beginTransaction, the second `a` as add, `c()` as disallowAddToBackStack and `e()` as commit. The menu handling swaps an item's action view through `android.support.v4.view.f.a(item, view)` and clears it with the one-argument `f.a(item)`. The blog-settings button builds its intent with `BlogSettingsActivity.newIntent`. Other screens are moving to the same readable names: `beginTransaction().add(...).commit()`, `popBackStack`, `getSupportActionBar` and `OnBackStackChangedListener`. So I'll do the same here and not leave this file as the odd one out or wrap the calls in a local helper.

The child transaction becomes `beginTransaction().add(R.id.fragment, new InfoFragment()).disallowAddToBackStack().commit()`. The action-view calls become `MenuItemCompat.setActionView(holder.a.get(), holder.b)`. Clearing becomes `setActionView(holder.a.get(), null)`, since passing null is how an action view is removed, so the restore branch still resets the item. The `c_2.a(holder.a)` guard and the `a_2` holder stay as they are. I'll switch to `BlogSettingsActivity.createIntent`. I still need to confirm that activity exposes that name with the same (context, blogId) arguments. A check should cover three things: InfoFragment is attached exactly once with no back-stack entry, the action view toggles on and off, and the settings intent carries the selected blog id.